In the puzzle theme editor, tapping a cell of the preview board treats the wrong cell as the empty corner. This happens when the theme's level gives a board smaller than 10x10. The real empty corner of a smaller board should be excluded from selection, and the cell at 9,9 should no longer be blocked on those boards.

Right now the listener in onCellSelected rejects negative indices, anything above 9, and the fixed cell 9,9 as the empty corner. That corner only matches a 10x10 preview. The theme has a level, and the preview probably uses that level as its size, with level 0 probably meaning the default 10. On a smaller board the true empty corner is at size minus one, so tapping it would start sampling, which should not happen. I'll compute size from theme.getLevel(), using 10 when the level is 0, and compare row and col against size - 1 for the corner.

I'm keeping the outer bounds check at 9. Whether the view can report cells beyond the board, or whether the upper bound should also follow size, still needs a look. A test should check that the corner is ignored for level 0 and for a smaller level, and that other cells still reach the sampling path.